The Robolectric test classes for the app each carry their own copy of the same helpers. These include idling the main looper, a waitFor polling loop, resetting MainActivity's static file-tab state, building MainActivity from the launcher intent, and writing and reading small UTF-8 files. The file-list and saved-storage helpers are also copied: the shown names, finding a row, the storage tabs, opening a storage, opening a remote file, and the storage root. The copies have already drifted, for example in their timeouts and in how a storage root is resolved. I want one shared set of helpers that every test class uses, with only each class's wait length differing.

This cloud-storage test class defines its own idle() and waitFor(). Its waitFor polls up to 250 times with a 20 ms sleep between tries. setUp clears six MainActivity statics by hand: remoteInfo, currentDir, fileOpt, fileOpt2, previewFlagsV0 and actionMode. It then builds MainActivity from the package manager's launch intent. The class also carries list(), shown(), tab(), openStorage(), row(), open(), storage() and sortedNames(). RemoteShareTest and FileBrowserTest hold near-identical copies, with waitFor bounds of 200 and 150, and RemoteShareTest has its own storageRoot(activity, name). When MainActivity gains another static, every setUp has to learn about it separately. That duplication is the real cost.

I am pulling these helpers into one package-private final class, AppTest, which each test class imports statically. The differing timeouts are the awkward part. One option is a waitFor overload that takes a round count. A plainer option is a static waitRounds that defaults to 150, the value FileBrowserTest already uses. Each server-backed test class then sets waitRounds in @Before: 250 here and 200 in RemoteShareTest. Because it is a static, a class that forgets to set it inherits whatever the previous class left behind. Setting it at the top of every @Before avoids that, and FileBrowserTest keeps the default. I accept this over changing every call site.

The view helpers now need the activity passed in, because they can no longer read the test instance's act field. So the calls become openStorage(act, name), tab(act, name) and openRemote(act, name). I use the name openRemote rather than open, because the helper taps a row, confirms the download dialog through bg3 and returns the started viewer intent, which is specific to remote files. storage(name) collapses into the shared storageRoot(act, name). I have to check that the shared version still asserts the URL is present and resolves through the local copy's folder as before. If it no longer does, a missing storage could surface as a confusing null later in the test.

sortedNames returned the sorted list as a string. I replace it with a shared names(...) helper and call toString() on the result. That helper has to sort its names, or the paging assertion, which expects "[a.txt, b.jpg, c0.txt, c1.txt, c2.txt, c3.txt, sub]", will start failing on order alone. The file utilities become write(File, String) and read(File). write creates the parent folder, so share() in RemoteShareTest loses its manual mkdirs. The JPEG writes stay as raw FileOutputStream because they compress a Bitmap.

This class keeps its own dialog(), finish(), delete(name, served) and the add-account flows, since no other class uses them. freshFileTab() has to reset exactly the six statics the old setUp cleared, and buildMain() must still call setup() and return the controller, because this class keeps controller for teardown. The existing wait on MainActivity.fileList and the loop that drains intentForResult and started activities stay in place after those two calls. Unused imports go: Looper, Context, RuntimeEnvironment, View, ViewGroup, Files, List, ArrayList, Callable and assertNotNull.

No new tests are needed, because the existing ones are the check. After the refactor the Dropbox, Drive and OneDrive flows, the paging listing and the expired-token paths should pass unchanged in all three classes. The paging test is the one most likely to expose a mistake, through names() not sorting or the shared storageRoot resolving a different path. It is also worth running each class alone and all of them together, to confirm that waitRounds set in @Before does not leak between them.